The Element subclasses each name their layout hook differently: layoutItems, layoutContent, onLayout, updateOnResize, prepareImages. They also reach the enclosing layout through inconsistent field names. These elements need to match the base Element's current single layout hook and parent reference, so that size changes actually re-run their layout and the project compiles consistently.

NGEmailAccount overrides a protected final layoutItems() that offsets the loading animation from width, padding and the arrow image, and centres it at height / 2. Its getSelfsetsize asks container.isHorizontal() to decide between returning 0 and the padding + rowHeight + bold font height + padding sum. The sibling elements have the same problem under other names. NGCommandBar, NGEmailButton and NGEmailButtonNew use layoutItems, NGWaitingSmall uses layoutContent, CaptureVideo uses onLayout, NGBanner uses updateOnResize and NGHeadMenuText uses prepareImages. The base class now probably calls one hook, updateLayout, and exposes parent rather than container.

I'm renaming the method instead of keeping a forwarding alias. A stale name would only compile as a dead method, and the base would never call it. The bodies stay as they are. Callers inside a class, such as NGCommandBar's setters, have to call the new name, and comments naming the old method have to change too. Tests should check that resizing an NGEmailAccount repositions the animation. They should also check that getSelfsetsize returns 0 under a horizontal parent and otherwise returns 39 for padding 3, a 16 px bold font and rowHeight 17.